Every DatabaseHandler query returns its list or item but never closes the cursor it opened. On each search or lookup a cursor is left open, which wastes resources and shows up as a leak warning. Searches should leave no cursor open, and a test should guard against this.

Each query method in DatabaseHandler, such as the item-by-category lookup, GetItemsByName, the single-item lookup and GetMoreAppList, gets a cursor, loops with moveToFirst and moveToNext to build its result, and returns without closing the cursor. The fix is to close the cursor after the loop and before the return, in all four methods. I'm choosing a plain close over try-with-resources so the change stays small and matches the existing style. The close must sit outside the moveToFirst branch, so an empty result also closes its cursor. If the cursor code throws, the cursor still leaks. That is probably acceptable here, but I'll note it.

For the test, I'll use Robolectric's ShadowCloseGuard. First I open the writable database, so that any guard errors from setup are already counted. I record the error count, run GetItemsByName with "पपीता", and assert that the count has not changed. That pins down that a search adds no unclosed resource.